Google Fit data (daily steps and distance for the health upload) can only be reached through the sign-in fragment today. It should also be readable from a plain Context, signing in silently with an account that already granted the Fit scopes, without showing any UI.

Right now the fragment creates a `CompletableDeferred`, calls `silentSignIn()`, and attaches a `SignInTaskListener` that completes it. On failure it clears `GoogleSignInHolder.lastAccount` and wraps the error as `SilentLoginFailed(cause = task.exception)`. When `pendingSignIn` is null, it falls back to `DeferrableIsNull`. The new non-UI path in `GoogleFit` completes its own deferred through a separate `SilentSignInListener`. Keeping the fragment's listener under a generic name like `SignInTaskListener` invites confusion, so I'm renaming it to `SignInCompleteListener`. Its behaviour stays the same.

The `GoogleSignInException` types are also being reworked, and the constructor parameter of `SilentLoginFailed` becomes `exception`. This is probably because a property called `cause` collides with `Throwable.cause`. Every construction site, including this one, needs the new argument name. I still need to check the other callers and the listener class itself. `task.exception` can be null, so the parameter has to stay nullable. A test should check that a failed silent sign-in yields `Error(SilentLoginFailed)` carrying the task's exception, and that `lastAccount` is reset to null.